The game-result upload sync job, like the other sync jobs, is written against placeholder `unnamed.JobExtras` and `unnamed.JsonMapper` types rather than the job-scheduling and JSON libraries the app really uses. It should build against the real library types so these jobs compile and run inside the actual scheduler.

PostGameResult extends BaseSync. Its `sync` override takes a `JobExtras` and reads `args.row_id` (default 0) and `args.identifier` (default "") from it. `parseResponse` builds a `JsonMapper` and uses it to turn the reply into `GameResultData`. Only when `getResult()` is "OK" does it call `saveData()`. Neither type is a real dependency; both sit in an `unnamed` package, so the class cannot match the real scheduler's signature. The extras type should be Evernote's `PersistableBundleCompat`, and the parser should be Gson's `Gson`. The `getInt`/`getString` calls with defaults and `fromJson(String, Class)` keep the same shape, so the body stays as it is.

The `sync` signature must match the abstract method in BaseSync, which probably moves to `PersistableBundleCompat` at the same time, or this override will no longer compile. The sibling sync classes (AutoPostInfluencer, PostFeedbackData, PostGoldRatingData, SyncGameInfo, SyncGameDetail, SyncQnaMyAnswers, PostThreads) need the same swap, and so do other classes not covered here. A test should run `sync` with a bundle that holds a row id and identifier. It should check that an "OK" reply calls `saveData` and that a missing or malformed reply does not.